In the name card edit screen, the avatar loader takes a boolean that callers set differently: false when user info is refreshed, true after a gender pick. Nothing in the loader seems to use it, so the call sites suggest two modes that don't exist. Please simplify it so the avatar always loads one way.

Right now `loadAvatar(boolean isNew)` reads `editedInfo.getPortrait()` and, only when that string is non-empty, starts a Glide load into the avatar view with a placeholder. Otherwise it leaves the view as it is. `refreshUserInfo()` passes false and the gender dialog's confirm handler passes true. The flag probably once picked between a fresh and a cached load, but the method body I'm touching never reads `isNew`. I'll confirm that across the whole method before dropping it. I'm not moving the flag into the Glide call, because that would add behaviour nobody asked for.

So I remove the parameter and update both call sites. Nothing else in the file should call `loadAvatar`, but I'll search the class to be sure. Behaviour stays the same. An empty portrait still skips loading, and a set portrait still goes through the same request. A test should pin down that the avatar loads after refresh and after a gender change, and that the view is untouched when the portrait is empty.